The test fixtures in the preview package each carry their own copy of the same setup. Each builds a throw-away home folder with an empty settings file and runs main's start-up steps, then starts the frame on the EDT. Each writes small MSPDI schedules and fills in tasks with the same March 2024 dates and durations. In the F2 fixture these copies have already drifted from the F1, F3 and print fixtures. I want one shared way for the fixtures to start the classic or ribbon frame and to write schedules, so that a change to start-up is made once and every test follows it.

Today F2Fixture.start makes its own temp home and sets user.home. It creates the settings file under SettingsStore2.getSecondaryKey() and runs Environment.initialize, SettingsStore2.load and StartupServices. It also reads the startup argument through ConfigLoader and sets currentFilePath. Then, on the EDT, it sets the system look and feel and builds either a JFrameRibbonTest or an SPVFrame. F1Frame, F3Fixture and PrintFixture repeat most of that, and F1Frame, F3Fixture and PrintFixture each keep their own package-private onEdt. The F2 task helper sets name, start, finish and a two-day duration by hand, and the schedule is written with MSPDIWriter right there.

I mean to move the classic start into D1Frame.start and D1Frame.startUp, add D2Ribbon.start for the ribbon, and give the MPXJ side to com.brabeza.Schedules. Schedules.write returns the path, and Schedules.task takes the start and finish days plus the duration in days. F2Fixture then chooses D1Frame.start or D2Ribbon.start and still waits with D1Frame.awaitLoad. Its task helper becomes a single call for March 4 to 5, two days. I'll keep a short comment on it so the hidden dates stay readable. I prefer shared helpers over making one fixture call another's private methods, because the fixtures serve different test families.

Edge cases follow. F1 and print cancel the open dialog when the frame starts without a file, but F3 leaves it showing, so F1Frame.frame takes a cancelOpen flag. The ribbon path must keep the look-and-feel step and the startup argument read that F2 did. I still need to check that D1Frame.start does both. The F2 search tests should still find 25 "Valve" tasks in both frames. The F1, F3 and print tests should pass unchanged to show the shared start behaves as each copy did.